The fare summary line and the other fare screens take their wording from the shared strings provider, but each screen asks for the same words under its own key. "Or", "and", "after", the initial-charge label and the minimum-cost label each exist several times under different names. Translators have to fill in duplicates, and the same word can drift apart between screens or come out wrong in one of them. I want each of these words to come from one shared entry, named for what it says, so that every fare screen shows the same text in every language.

Today `HFare` builds its fare summary from several keys. `minFareLabel()` heads the line. `primaryJoinWord()` and `secondaryJoinWord()` join the parts: the first when `baseFare == 1` or `fareType == 0`, the second otherwise. `thresholdWord()` sits between each segment's price and its distance, and `extraLabel()` prefixes the extra line. The fare page expresses the same ideas with yet another set of keys: `conjunctionOr()`/`conjunctionAnd()`, `segmentFrom()`, `initialChargeLabel()` and `minimalChargeLabel()`. The cause is simple: each screen grew its own copy of the same word, and nothing keeps those copies in step.

I am pointing every caller at one entry per word. In `HFare` that means the or/and pair, the after word, the initial charge and the minimum cost. I could keep the old per-screen names as aliases that forward to the shared ones. That would leave the very duplication that causes the drift, so I'd rather switch each caller over directly and let the compiler flag every leftover use. One mapping needs care: in `HFare` "primary" has to map to "or" and "secondary" to "and". The fare page's comment says "or" goes with `baseFare` 1 and "and" with any other value, which agrees with that mapping. Still, I should check the existing translations to make sure no locale had the two swapped.

The logic itself stays the same. The same conditions pick the join words, and the spaces padded around them stay. The `", "` separator still goes before every segment except the first. If `timeSegments` is null or empty, the line falls back to `timeRate`. When `extra` is null, the builder passes through without the extra line. Only the text coming from the strings provider changes.

Beyond this file, the fare page, the fare editor and the ride info page move to the shared entries in the same way. Some of those places read a plain property today and will call a function instead. The strings interface and every locale implementation need the shared entries, and the old names should go once nothing uses them. A test should render the `HFare` summary in one locale and check the full text in several cases: `baseFare` 1 against another value, `fareType` 0 against another value, with and without distance and time segments, and with and without `extra`. That pins down the join words and the after word. The fare page's initial-charge text deserves the same kind of check, so both screens are shown to agree.